Tests that need the stub server to answer from altered data, such as a catalog with a file missing, can only do that inside the catalog test today. There the second server is pointed at only for the tramites link, so the app's other services and Remote Config keep talking to the original stub. I want any test built on the shared stubbed-app base to be able to copy the stub data, leave a file out, and point the whole app at a server answering from that copy, with that server shut down after the test.

The base test class starts one StubServer, sets the remote.config.url property, and in its @After method stops that server and clears the property. The catalog test keeps its own TemporaryFolder rule, a second server, a copy routine that skips one named file, and a serve routine that restarts the second server and writes only link_tramites into the "tramitags" preferences through pointAt. Those preferences also hold link_api, and Remote Config is read from the system property, so a test that needs a missing temas.json or dependencias.json to fail probably still hits the original stub for those requests, unless they come from the tramites server.

I plan to move the temporary folder, the second server field, copyData and serve into the base class, and drop them from the catalog test. The moved serve stops any earlier second server and starts a new one on the given directory. It then points everything at that server: it sets remote.config.url to the server's REMOTE_CONFIG_PATH and commits both link_tramites and link_api, with the api link taken as the server's root url. The existing stopStubServer already clears the property, and it will also stop the second server when one was started. That way each test cleans up without its own @After. Keeping the field private and exposing copyData and serve keeps subclasses from managing the second server's lifetime themselves.

Edge cases: copyData with null copies every file. Calling serve twice replaces the earlier second server rather than leaking it. A test should pin down that a missing temas, dependencias or tramites file each leads to the connection error, and that a changed catalog served this way refreshes the stored rows.